The filters-sheet serializer for the six cargo-hall filter flags is written against interface and method names that do not match the kotlinx.serialization API that the rest of the data layer uses, so it does not line up with that library. I want it to use the library's real serializer, descriptor, encoder and decoder types. Whether a false flag is written should be decided per element, as the library intends. The encoded form and the decoding behaviour of the six flags must stay as they are, so saved or transmitted filter state keeps reading back correctly.

Right now FiltersSheetUiModelSerializer implements something called ModelSerializer and keeps its descriptor as a ModelDescriptor built from a GeneratedModelDescriptor. It deserializes from an InputDecoder through a StructureDecoder opened with beginDecoding and closed with endDecoding. On the write side it opens a StructureEncoder with beginEncoding. For each flag it asks shouldEncodeDefaults(descriptor), once per element, and writes the boolean when that call returns true or when the flag itself is true. childSerializers hands back six copies of BooleanElementSerializer.INSTANCE. None of these names map clearly onto kotlinx.serialization. The neighbouring DTO serializers are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder, and this class should match them.

The real cause is the vocabulary. The structure of the class is already right: six elements are registered in order with addElement and each is marked optional. A bit mask records which elements were read, and the constructor receives that mask along with the six values. So I'm keeping the shape and swapping each name for its library equivalent. The class implements GeneratedSerializer, and the descriptor is typed as SerialDescriptor and built as PluginGeneratedSerialDescriptor with the same serial name and element count of 6. deserialize takes a Decoder and uses beginStructure and endStructure. serialize takes an Encoder and does the same. BooleanSerializer.INSTANCE supplies the child serializers. The needed imports go at the top.

The one change that is more than a rename is the default check. The library's hook is shouldEncodeElementDefault(descriptor, index), and it is asked per element, so a format can decide element by element. I pass 0 through 5 so each call matches the index used in the encodeBooleanElement call right after it. The alternative is to keep one descriptor-wide check and reuse its answer for all six flags, which the current repeated calls seem to invite. That would not fit the library's signature and would hide per-element decisions, so I'm not doing it. The condition stays the same: write when the element default should be encoded, or when the flag is true. False is what decode assumes for an absent flag, so skipping a false value loses nothing.

Edge cases. If every flag is false and the format doesn't encode defaults, the output is an empty structure, and decoding it must give six false values with a zero mask. A true flag is always written. An unknown element index in the decode loop still ends in the existing return null path, and I'm not changing that here. The serialDescriptor local gets passed to beginStructure and endStructure, so the two calls pair up on the same descriptor.

Some things still need a look. childSerializers still declares ElementSerializer[] as its return and array type. I need to check that this matches what GeneratedSerializer expects, probably an array of KSerializer, which is why KSerializer is imported. I also need to confirm that the decode loop between the hunks compiles against CompositeDecoder's method names, and that FiltersSheetUiModel's constructor taking the mask plus six booleans still exists under that signature.

A test should round-trip a model with a mix of true and false flags and get an equal model back. It should also pin down the encoded form both with and without default encoding. Without it, only the true flags appear; with it, all six appear at indices 0 to 5 in order. A third case should decode an input with every flag missing and expect all six to be false.